On phones whose screens are taller than 16:9, such as 1080x2340, a captured 1080x1920 portrait frame comes back uncropped. The photo should be cut to the screen's shape, keeping the full height and narrowing the width, so it matches what the user saw.

`CaptureBitmapUtils.getCroppedBitmap` picks a branch by comparing the screen's height/width with 16:9. It returns the input unchanged on an exact match. It only crops when both `dst_y` and `dstBitmapHeight` are positive. That covers screens shorter than 16:9, like the 1080x1440 example, where rows are cut. On a taller screen the work falls to `dst_x` and `dstBitmapWidth` instead, and nothing acts on them, so the bitmap passes through as is. I want a fallback after the height crop: when both `dst_x` and `dstBitmapWidth` are positive, cut the width with `cropVerticalBitmap`. The existing crop helpers probably suit this better than new cropping code.

I limit the new branch to portrait bitmaps, where height is greater than width. That way a landscape frame is not narrowed on a rule meant for portrait capture. I also update the method's doc comment to describe the new branch.

The test in `RecordVideoTest` calls `setScreenSize(1080, 2340)` and crops a 1080x1920 ARGB bitmap. It should pin down that the height stays 1920 and the width equals `(int) (1920 / (2340 / 1080f))`. Writing the width with that exact float expression keeps the test in step with the code's rounding. The test also needs the `CaptureBitmapUtils` import.